On the schedule workout screen, a failure while loading the plan, or while scheduling the workout, goes unnoticed. The progress indicator stays up, nothing is shown to the user, and a scheduling error is discarded without being recorded. When either step fails, the progress should go away so the user can try again, a short "something went wrong, try again" message should appear, and the error should be recorded.

The presenter shows progress, then loads the downloaded plan definition through `getDownloadedPlanDefinitionWithActivities`. For the header load it uses `subscribeSafely` wrapped around `LoadDataSubscription`. For scheduling, it flatMaps into `ScheduleWorkoutSubscription` and subscribes with an empty `Action1<Throwable>`. The empty handler means a scheduling failure is ignored: nothing hides the progress, nothing tells the user, and nothing reaches `Logger`. `subscribeSafely` probably keeps the load from crashing, but it has no way to call back into the view, so a failed load also leaves the screen waiting. I want one error handler that does three things: record the throwable with `Logger.recordException`, call `view.hideProgress()`, and call a new `view.showError()`. I'll keep it as a single `Action1<Throwable>` field and pass it as the error argument to both `subscribe` calls. That replaces the `subscribeSafely` wrapper and the empty lambda, so both paths behave the same and the handling isn't duplicated.

This adds `showError()` to the presenter's view interface, so `ScheduleWorkoutActivity` has to implement it. A short toast with the existing "something wrong, try again" string fits there. A test should make each repository observable fail in turn and check that the exception is recorded, `hideProgress` is called and `showError` is called. It should also check that the success paths still reach `LoadDataSubscription` and `ScheduleWorkoutOnSuccess` without `showError` being called.